Lists in this screens class are built through `Shared.listOf`, a project-local helper, while other code uses `s1.c_2.E`/`F`. Readers have to look these up to know what they return. List creation should use Kotlin's standard `listOf` everywhere, with identical contents and order, so the code reads plainly and relies on no unclear local helpers.

Two places here call `Shared.listOf`. One builds the twelve abbreviated month names used to format an expiry date when it is not taken as the first ten characters of `expiresAt`. The other wraps the three gradient `stops`. I want both to go through `CollectionsKt.listOf`, the same way the sibling classes are moving off `s1.c_2.E` and `F`. There is a Java overload detail to settle first. When an array is passed from Java, the compiler picks the array overload over the single-object one because it is more specific. So the month list and the stops stay element lists and do not become a one-element list holding the array. The `null` entry in MainActivity's action array also survives, since the vararg form wraps the array without rejecting nulls.

I still need to check a few things. `Shared.listOf` should have had the same fixed-size, order-preserving semantics, and this file needs a `CollectionsKt` import. I should also see whether `Shared.listOf` has other callers left before dropping it. A test should pin down that month index lookup gives the right abbreviation and that the gradient still receives exactly three stops, in order.